Opening contact data from the contacts screen breaks unless the host that holds the screen also happens to be the main screen. Any parent fragment or activity that serves as the contacts router should be able to open the selected contacts.

Right now ContactIdsCoroutine gets the router from the parent fragment, or from the activity if there is no parent. It casts that to ContactsFragment.Router and then casts it again to MainScreen. With the MainScreen, it launches a coroutine through ViewUtils.launchIn, using ScopeUtils.scopeOf(host) plus the component's dispatcher. So a host that implements Router but is not a MainScreen throws a ClassCastException. The screen is also tied to app.main for no real reason. The only call made is openContactData, and since invoke is already a suspend function, I can call it directly on the router. I don't need to hop into another scope. That lets me drop the MainScreen, ScopeUtils and ViewUtils imports and keep a single cast to Router.

This follows the same approach as the settings path in MenuClickListener, which now just calls router.openSettings(). Because the work now runs in the collector's own scope, it is bound by the STARTED lifecycle set up in ContactsFragment. Before, it ran in a separate host scope, so an in-flight open can now be cancelled when the view stops. I should check that openContactData can handle that. The ContactsFragment call site passes the coroutine as a Function2, and that needs to keep compiling. A test should check two things: that a Router host which is not a MainScreen receives openContactData with the exact id set, and that a host which is not a Router still fails on the cast.